The preview presenter's reactive code is very hard to read or maintain. It refers to the reactive library through short, unclear names such as `d.a.n`, `b_2` and `a_2`, and through one-letter calls such as `.b`, `.f`, `.c`, `.d`, `.e`, `.f()` and `o.a(...)`. Nobody can tell at a glance which thread work runs on, where results are delivered, or how a running load is cancelled. The same reactive code should be written against the library's ordinary public API, with exactly the same behaviour. Sibling presenters and screens that use the same kind of names should be brought in line too.

The presenter runs two background jobs: loading the media list for a path and decrypting a file into the cache for sharing. Both are built the same way. `n.b(...)` wraps a method that takes an emitter-like `d.a.o`. A `.f(d.a.z.a_2.a())` step and a `.c(a_2.a())` step follow, and then `.d(success, error)` returns a `b_2` handle. `cancelLoad` checks `!subscription.f()` and then calls `subscription.e()`. The worker methods push their result with `o.a(...)`, and the share job's handle goes into `disposables.c(...)`. None of these names say what they do, and that is the whole problem.

From how they are used, the roles are clear enough to map. The factory taking an emitter method is `Observable.create`. The first scheduler step moves work off the main thread, so it is `subscribeOn` with the io scheduler. The second delivers results back, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal two-callback call is `subscribe`, which returns a `Disposable`. On that handle, `f()` is `isDisposed()` and `e()` is `dispose()`. The emitter's `a` is `onNext`, and `disposables.c` is probably the composite's `add`. So the field becomes a `Disposable`, and `queryMedia` and `decryptToCache` take an `ObservableEmitter` of the right element type.

I am keeping this a straight one-for-one renaming rather than reshaping the pipelines, for example into a single-value type or by adding completion signals. The point is readability with unchanged behaviour, and a rename is easy to check line by line. The existing comments describe the current flow. One says the load subscription is not added to `disposables`, so this field is its only reference. Another says emission happens only after decrypt returns. These comments still need to hold once I'm done, so the structure around them stays put. The success and error handlers (`onMediaLoaded`, `onLoadError`, `onDecryptSuccess`, `onDecryptError`) keep their signatures.

The same names appear elsewhere and must change in step, or the project won't build consistently. The intruder presenter has a delete job and a reload job, and its reload disposes the previous handle the same way `cancelLoad` does. The media-list presenter's folder scan uses an explicitly typed create. The private-vault activity uses the same unclear reactive names and also builds its dialogs through an unclear `f_2.d_2` builder. That builder maps to the dialog library's `MaterialDialog.Builder`, with title, content, negative/positive text, an `onPositive` callback and `build`. Other files probably follow the same pattern and still need a look.

A test should pin down three things. Loading must deliver its result to `onMediaLoaded` on the main thread. Calling the load again must dispose the previous, still-running subscription first, so `isDisposed` is true afterwards. The share job must be registered with `disposables` so that tearing down the presenter cancels it. Beyond that, compiling cleanly against the real library types is itself a strong check that each mapping is right.